Tests that depend on the app knowing which screens are open give wrong results. Each test starts with a new application, but the app's tracked activity list is either stale from the previous test or never updated. Checks like "the in-app broadcast jumps from the current screen" or "a push without a link opens nothing new while the main screen is running" cannot pass reliably. Each test should start with a clean, live activity list.

Right now the setup in AppRun clears several static singletons, including ActivityManager's mInstance, before any test code runs. The trouble is the order. By the time this runs, the new application has probably already registered ActivityManager.getInstance() as its activity lifecycle callback, and at that moment the instance was still the one left from the earlier test, with that test's activities inside. Clearing the field then splits the two. The application keeps calling back into the stale object, which still lists old activities. App code that asks getInstance() gets a new, empty manager that no lifecycle event ever reaches. So "is the main screen open" and "what is the current activity" come back wrong.

Simply not resetting would leave the earlier test's activities in place, and resetting alone produces the split above. So I unregister the current instance from the application, reset the field, and register the fresh instance. This must come after the application is obtained, so the reset moves below that line. The tests should pin down both parts. A broadcast sent after launching a screen must start the target activity from that screen. A linkless push sent after AtMain is launched must start nothing.